The did-you-know query code in the Apollo repository casts stream elements that are already typed. Each sponsor product is cast to SponsorProductBean, and each benefit record is cast to BenefitRecord, even though the streams already carry those types. The noise makes the code harder to read and hides where a real conversion would happen. The wanted outcome is the same query built the same way, with the redundant casts gone. This fits a wider cleanup of similar casts across the codebase.

In buildDidYouKnowBenefitInput, the code streams sponsor.getAllBenefitplaceProducts(). The filter lambda casts each element to SponsorProductBean before passing it to matchesSponsorProduct. It then takes the first match or null and stores it in an Object. In buildGetDidYouKnowQuery, the code streams family.parsed().getAllCurrentActiveBenefitsAndAccounts() and casts each element to BenefitRecord before calling buildDidYouKnowBenefitInput. If those collections are typed, which the rest of this cleanup suggests, both casts do nothing.

I will drop only the two lambda casts. That depends on the element types actually being SponsorProductBean and BenefitRecord. If either getter returns a raw or wider type, removing the cast would fail to compile. So I need to check the return types of getAllBenefitplaceProducts and getAllCurrentActiveBenefitsAndAccounts. I am deliberately leaving the Object obj variable and the later conditional cast to SponsorProductBean as they are. Narrowing obj's type would be a tidier next step, but it goes beyond removing redundant casts, and keeping the change small makes review easy.

Behaviour should not change. When nothing matches, obj is still null and sponsorProduct is still null. When the family has no active benefits, the input list is still empty. The cursor still comes from getPersistedCursor with CURSOR_KEY_DYK. A test should pin three things: a matching sponsor product's underwriter ID reaches the benefit input, a non-matching record takes the null sponsor-product path, and an empty benefit list still produces a GetDidYouKnowQuery with an empty list, a count of 1, and the persisted cursor.